The picking screen's three scan buttons (goods number, IMEI, seal bag) each use a bare numeric request code, and the scan-result handling matches on the same bare numbers. Nothing ties the two places together, so a typo or a clash with another screen's codes would send a scan to the wrong field. The codes should be named and defined once.

Right now each scanImage click listener calls requestCameraPermission with 10020, 10021 or 10022, and the result handler, when scanCode is non-null, switches on those same literals. 10020 fills includeGoodsNo and calls checkGoodsNo; 10021 fills includeImei; 10022 fills includeSealed. The numbers are repeated in two places with no meaning attached, so editing one and forgetting the other fails silently: the scan result is just dropped.

I want both sides to use named request codes for barcode, IMEI and seal bag. Since nothing else in this file declares them, they probably already live in shared scope, perhaps the base class or a common constants holder. I still need to check that, and that their values are distinct from every other request code this activity or PickingBaseActivity handles. Keeping the values at 10020–10022 would avoid any change in behaviour. I also need to check that requestCameraPermission passes the same code through to the scan launch, so the result comes back under the name it left with. A test should confirm that each scan button writes into its own field and that only the goods-number scan triggers checkGoodsNo.